The details screen no longer matches the code it calls. Its playback callback still passes a URL, title, episode list and index, while callers and the player now want the stream URL, episode title, episode URL and referer. The fallback drama and the cast dialog use stale property names. Bring the screen back in line so it compiles and plays correctly.

Right now `DetailsScreen` declares `onPlayEpisode` as taking url, title, episodes and currentIndex. The callers now want four different strings: the stream URL, the episode title, the episode URL and the referer. The episode list probably lives in `PlaybackQueue` now, so it does not need to be packed into the callback. The fallback `Drama` built in `remember` still sets `slug` and `providerName`, but the model appears to call these `url` and `provider`. The cast target hands `data.streamUrl` to `CastDeviceDialog`, and that field is apparently `videoUrl` on the cast data type. Whether the model and `CastEpisodeData` really use these names still needs a check.

The fix is to change the lambda's parameter names and meaning, and to switch the three property accesses to the current names. I am not adding adapters, because the `(String, String, String, String)` shape that `PlayButton` forwards stays the same and only the meaning of each slot changes. The helpers that call `onPlayEpisode` have to pass arguments in the new order. A test should press "Putar" and check that the first argument is an .mp4 stream and the second is "Moonlight Garden Episode 1". It should also check that `PlaybackQueue` holds all episodes with index 0.